In the microphone screen, the field that holds the audio player for the finished take is named as if it were the recorder. It is only created after recording stops, and it is only used to play, stop and check playback. Anyone reading the playback toggle, delete, discard or teardown code is led to think they touch the recording, which makes the flow hard to follow and easy to get wrong. Please give it, and the vague name of the per-second timer message, names that say what they are. Behaviour must not change.

Right now the activity keeps an AudioPlayer in a field called `recorder`. It is assigned in two places, both after a take ends. One is the tap that calls stopRecording(). The other is the MSG_RECORD_DONE handler, which the timer thread reaches once `seconds >= 60`. The field is then used to stop playback on delete, to stop it in onDestroy when isPlaying() is true, and in the checkbox listener to stop, or to attach a PlaybackCompletionListener and call play(). Nothing in this class records through it. The name is simply wrong, and the comment above the assignment already has to explain that "the player is bound to the record file".

I'm renaming the field to `player` rather than adding another comment. Every reader meets the field at its use sites, not at its declaration. A line like `recorder.play()` in the toggle keeps suggesting the opposite of what happens. Renaming the AudioPlayer type instead would be wrong, because the type is named correctly. Only this field's name misleads. While I'm in here, the local `msg2` in the timer loop has an unclear name with a leftover-looking suffix. `tickMsg` says what it is: the once-a-second MSG_TIME message carrying `seconds` in arg1. That rename stays inside the loop.

The field is not private. DiscardListener reaches into it as `activity.recorder` to stop playback before deleting the record file and finishing, so that class must change with it. Other classes in the package may also touch the field directly, probably dialog or listener helpers like that one. PlaybackCompletionListener gets the activity passed in and is worth a check. I'll search the project for every `.recorder` reference on this activity before building. The compiler will catch any I miss, since the old name stops existing. String resources, layouts and reflection are unlikely to mention a Java field name, but a quick search costs nothing.

The edge cases to respect are the existing null checks. The field stays null until the first take finishes. Delete, onDestroy, DiscardListener and both branches of the checkbox listener all guard with `!= null`, and the rename must keep those guards exactly. The `duration < 1` check that shows the "录音时间太短" toast before playback stays as it is. So do the `duration * 1000` passed to circleView.setDuration and the order of play() after setting the completion listener. This is a pure rename. The recording flag, the visibility toggles and the stopRecording() call stay where they are.

No new behaviour needs pinning down, so a test's job is to show nothing moved. First, the project compiles with no remaining references to the old field name. Second, finishing a take by tap and by the 60-second limit both leave a non-null player, so the play toggle works. Third, unchecking plays and checking stops. Fourth, delete and the discard dialog stop any playback and, for discard, remove the file. Finally, destroying the activity during playback stops it. If there is an instrumentation test around this screen, running it unchanged should be enough.